The start-up test that walks through the welcome pager and then opens the next screen is fragile. It assumes the welcome screen always hands over to the tab screen. It then sleeps for a fixed time and hopes the content has arrived before it reads the screen and draws it. It should instead open whatever screen the welcome screen actually launched, and wait until real feed content is visible. Then the text and bitmap it captures reflect a loaded screen, not an arbitrary moment.

Right now StartApp takes the intent the welcome activity started and blindly builds a FragmentTabActivity from it. It then sleeps 1500 ms and calls ServerRule.await with a condition that is always true. After that it collects the view texts and draws the decor view into a bitmap. Nothing checks that an activity was started at all, so a null intent would fail obscurely. Nothing checks that the next screen is really the tab screen either. The fixed sleep is a guess, slow when the server is fast and too short when it is not, so the printed texts and the snapshot may show an empty feed.

I'll assert that the next intent is non-null with a readable message. I'll build the activity from the class named in the intent's component, cast as an Activity subclass, so the test follows whatever the welcome screen launches. For the wait, I'll take the first video's title from the stub server's store. I'll poll with ServerRule.await, resetting the StringBuilder each time and re-collecting texts until the bracketed title appears. This relies on collect wrapping each text in brackets, which is probably how it formats them but still needs a look. This drops the import of FragmentTabActivity. The store is assumed to hold at least one video.